The date/time converters still sit on an in-house layer: a ListFactory base class, separate Chronology and instant types, a TimeUtils holder and a shared ISO parser constant. Joda-Time objects therefore do not plug straight into them. Callers who already pass Joda instants, durations, partials and intervals have to go through wrapper types, and the converters do not fit Joda's own converter model. I want these converters to accept and report Joda-Time types directly and behave as Joda converters. Calendar, Date, Long, null and ISO-string sources must keep producing the same chronologies and millisecond values.

KnownConverter extends ListFactory and implements ChronologyConverter. It picks its behaviour from an integer kind, 0 to 5. For a Calendar it builds a Buddhist, Gregorian, Julian or GJ chronology from the calendar's zone and cutover. For kind 4 it casts to TimeInstant and returns that instant's chronology, or ISOChronology when it has none. Kind 5 parses text with IsoFormats.DATE_TIME_PARSER with the chronology cleared. Everything else defers to ListFactory's toChronology and toMillis. getTypeClass reports Calendar, Date, null, TimeInstant or String depending on kind. PeriodTypeSource uses the same pattern for TimeAmount, TimeField and TimeInterval.

The trouble is the wrapper layer. Joda already provides the base type I need, so I will move the converters onto it. KnownConverter will extend org.joda.time.convert.AbstractConverter, and the Chronology it returns becomes org.joda.time.Chronology. ChronologyConverter has to switch its Chronology import too, or the signatures will not line up. AbstractConverter names its type hook getSupportedType, so the TypeSource interface gets that name as well, and every implementer follows: this class and PeriodTypeSource. Any other callers of getTypeClass probably still need a look. I could keep getTypeClass and bridge it to the new name, but two names for one fact would just drift apart.

The kind-specific mappings move to their Joda equivalents. Kind 4 becomes ReadableInstant for the cast, the millis call and the reported class. The string parser becomes ISODateTimeFormat.dateTimeParser(), still with withChronology(null), so parsing keeps the same shape. The GJ cutover check compares against GJChronology.DEFAULT_CUTOVER today. I will compare against the cutover of the default GJChronology instance instead, which probably gives the same millisecond value. I prefer that to hard-coding a literal. When the calendar's cutover matches it, I still pass null so GJChronology uses its default, and min and max values still pick pure Gregorian or Julian with 4 as the minimum days in the first week.

The fall-through paths need care. Today they call ListFactory's one-argument toChronology and toMillis. AbstractConverter exposes getChronology(Object, Chronology) and getInstantMillis(Object, Chronology), so I pass a null chronology, cast to Chronology in the getChronology call so the overload is unambiguous. Per the comment on the inherited millis call, only NULL (kind 3) is meant to reach the inherited millis path. Date and Long have their own millis cases but rely on the inherited chronology. AbstractConverter probably resolves a null chronology to ISO in the default zone and gives the current time for instant millis. That is likely close to what ListFactory did, but I should confirm it for the NULL source rather than assume it.

The edge cases stay as they are. Unboxing a null Long still throws NullPointerException. A ReadableInstant with a null chronology still maps to ISOChronology.getInstance(). Kind 3 still reports a null supported type, which the TypeSource comment allows. PeriodTypeSource's kinds become ReadableDuration, ReadablePartial and ReadableInterval, with BaseSingleFieldPeriod still the default. Any converter registration that keys off these classes probably needs checking.

Tests should pin down the following. getSupportedType returns the expected class for every kind of both converters, including null for NULL. A GregorianCalendar with the default cutover yields a GJ chronology with the default cutover, and one with a custom cutover keeps that instant. A Joda instant's chronology and millis pass through unchanged, and one without a chronology gets ISO. An ISO string parses to the same millis as before. The NULL kind produces an ISO chronology through the inherited path.